The role-list screen's binding fills its titles and labels through a single global text helper, so which text gets shown cannot be changed per binding component. In tests or on other screens there is no way to substitute how translation keys become text. Text lookup should instead go through the data binding component that the binding is created with, in the same way as the other generated bindings. A view whose text cannot be found should probably be hidden rather than left blank. The binding should also report variable assignment the way the data binding compiler does for a layout that has no variables.

Today the UserRolesBinding constructor calls this.k(), which does something unclear, and then clears tags and invalidates everything. When bit 0x1 of dirtyFlags is set, executeBindings calls BindingHelper.getInstance().setText for five views using fixed keys. firstTitle and adminLabel share "administrator", userLabel and thirdTitle share "user", and secondTitle gets "legal_owner". Because the lookup goes through a singleton, the DataBindingComponent handed to the constructor plays no part in choosing the text. That ties the screen to one global implementation, which is the core problem.

The generated code already offers a better place for this: the binding component. I am routing each call through mBindingComponent.getTextBinder(). I am using setTextOrHide rather than a plain set, which probably hides the view when a key yields nothing, though I still need to check that in the binder. I am not keeping the singleton and injecting into it. That would leave global state, and every binding would still depend on whatever the singleton holds. Requiring the component is the cleaner fit with the data binding model. It brings a new risk: a binding built without a component would only fail later inside executeBindings. So in place of the k() call, the constructor calls ensureBindingComponentIsNotNull(TextBinder.class), which fails at construction with a clear cause. I am also adding a setVariable override that returns true for any id. The comment explains this as how the compiler writes it for a layout with no variables.

The edge cases are narrow. The shared keys must stay paired exactly as they are now. The dirtyFlags guard stays, so nothing is written until the binding is invalidated. The out-of-order slot casts passed to super are untouched, and I must not disturb them. The same rewrite has to reach the sibling bindings: AddAdminBinding, SaveFormBinding, ChangePasswordBinding, CameraConnectingBinding, PasswordFragmentBinding and others. Where those bindings use hints, they go through the binder's setHint rather than setTextOrHide. The component class also needs a getTextBinder accessor, which still needs a look.

A test should build the binding with a fake component whose text binder records its calls. After executeBindings runs on the invalidated binding, the test should check the five view and key pairs, including the two shared keys. It should also check that constructing the binding without a component throws immediately, and that setVariable returns true for any id.